Several editor-action listeners, including the activation-code search listener, compare the IME action id against bare integers such as 3, 5 or 6. Readers have to know or look up what each number means, and comments have to explain it. These checks should read as the named IME actions instead, with no change in behavior.

Right now ActivationCodeEditorListener.onEditorAction calls ActivationCodeAndUploadFragment.triggerSearch only when the action id equals 3, and returns false so the default editor handling still runs. The literal 3 is the search action, but nothing in the code says so. The comment has to say "action id 3", which tells the reader nothing. I'll compare against EditorInfo.IME_ACTION_SEARCH and reword the comment to talk about the search action. Both the call and the false return stay exactly as they are.

The same pattern appears across the other listeners: the gift search, change-remark, username and password, the page-jump listeners, and a setImeOptions(5) call in the UCID login page. I'll convert all of them in one pass so the code stays consistent, each one gaining the EditorInfo import. The constants have the same values as the literals, so behavior doesn't change. A test could pin that down by firing IME_ACTION_SEARCH and confirming triggerSearch runs and the listener returns false, then firing some other action and confirming nothing happens.